On the sound sync page, switching audio output between Bluetooth and the built-in or wired output does not clearly bring up the delay saved for that output. The page should show the stored delay for the active output and restart syncing, so each output keeps its own calibration.

Right now `run` in `PlayerStateCollector` gets `PlayerViewModel.instance!!` and collects `player.repository.flow` with `TaskMessage(6, owner)`. That collector is generic, keyed by a bare number, and it is unclear what it does for this page. Saving already depends on the output: `DataSyncScheduler` reads the repository value as a Boolean and writes through `SaveDelayBtAction` when it is true, or `SaveDelayAction` otherwise. The read side should follow the same rule. I'll replace the generic collector with a `FlowCollector<Boolean>` written in place. On each emission it sets `owner.progressState` to `getDelayBt()` or `getDelay()` from `CurrentUser.get()`, then calls `owner.restartSync()`.

The repository now seems to be the state flow itself, so I'll collect `player.repository` directly, not `.flow`. `SoundSyncViewModel` also has to seed `progressState` from `getDelay()` instead of `getId()`. The state flow probably emits its current value as soon as collection starts, which would make the first emission correct the seed when Bluetooth is already active. That needs a check.

Some behaviour does not change. `run` still throws if the instance is null. It still suspends until the flow completes or is cancelled.

A test should push true and then false into the flow. It should assert that `progressState` takes the Bluetooth delay and then the normal delay, and that `restartSync` is called once per emission.